The start/home screen tests cannot shut down the background sync worker cleanly. Teardown hunts through every thread's stack for the worker's loop, interrupts it, then clears the singleton by hand. The sync also runs against whatever server the app would normally contact. The tests should use a local test server and stop the worker in a controlled way, so runs stay isolated and repeatable.

Today the @Before only nulls ExerciseDatabase.instance and SyncWorker.instance. The @After scans Thread.getAllStackTraces() for any frame in sync.SyncWorker.run and interrupts that thread, because the comment says the worker loops forever. It then nulls the singleton again. This is fragile. It relies on the class and method names in the stack, it only works if the thread is inside run() at that moment, and the worker still talks to whatever base URL the preferences hold. I want the tests to go through SyncWorker.stop() instead, in both setup and teardown. Calling it in setup clears anything left by an earlier test. Calling it in teardown ends this test's worker without reaching into its internals.

I'll also start a LocalServer before each test and write its baseUrl() into the KEY_SERVER_BASE_URL preference with commit(), so the value is there before any activity starts syncing. Teardown stops the server after the worker, so a late sync doesn't hit a closed port. Setup now throws Exception because starting the server can fail. The tests should show the home screen still comes up with the worker pointed at the local server, and that repeated tests don't leak threads.